The collapsing toolbar listener on the product detail screen still reads the activity's old title and gallery-adapter fields, which no longer match what ProductDetailActivity exposes. It should show the activity's current page title and work with the adapter that backs the image pager, so scrolling keeps working.

On each offset change, ToolbarScrollListener computes an alpha. Below 15 it sets the title to a single space, otherwise to activity.productTitle. It then styles the toolbar background and fetches activity.galleryAdapter, returning early when that is null. ProductDetailActivity is Kotlin, and its gallery adapter lives in pagerAdapter. That is a plain var, so Java sees it only through a getter and cannot read it as a field. The title the screen uses is probably pageTitle. So the listener is pointing at stale names.

I'll point the title at pageTitle. I'll read pagerAdapter as a field by marking it @JvmField in the activity, in line with video; using getPagerAdapter() would also work. I pick pagerAdapter over activeGalleryAdapter because the listener measures imageViewPager, and pagerAdapter is probably the adapter behind that pager, though I still need to check. Whether pageTitle is reachable as a field from Java still needs a look. A test should confirm the blank title below alpha 15, the page title at or above it, and the early return when pagerAdapter is null.